The print history screen misbehaves in several ways. When the request for a page returns nothing at all, the pull-to-refresh or load-more spinner never stops. When a page begins with the same entry the list already ends with, that entry shows twice. When a refresh comes back empty, the old rows can stay on screen. The screen's list is also changed off the main thread while the adapter may be displaying it. The indicator should always finish, repeated entries should not appear twice, and an empty refresh should visibly clear the list.

Right now, when `MagicBoxHttpUtils.printListByUser` returns null, the block simply returns out of `withIO`. Neither `finishRefresh` nor `finishLoadMore` is ever called, so the indicator keeps spinning. For a load-more, `pageIndex` has probably already been advanced before the request, so the next attempt would skip a page. In the null case I want to switch to main and finish the matching indicator with `false`. For load-more I also decrement `pageIndex` so the failed page is retried, then return.

The duplicate check is broken. `printDataList.list.toMutableList().removeLast()` works on a throwaway copy, so the copy is discarded and nothing is removed. It also targets the last element, while the comparison is against `list[0]`. The full page is always appended, so a boundary duplicate shows twice. The fix is to append `printDataList.list.drop(1)` when the first item equals `activity.printDataList.lastOrNull()`, and the whole list otherwise. One edge case: on a refresh the held list has just been cleared, so `lastOrNull()` is null and no item of the page should match it. That means page 1 is never trimmed.

The rest of the work, meaning `setEnableLoadMore`, clearing on refresh and `addAll`, currently runs on the IO dispatcher. The `activity.printDataList` it mutates is the list handed to `printAdapter` via `setNewData`, possibly as the same reference. Mutating it off the main thread can race with layout. I am moving that whole section into the existing `withMain` block rather than adding a second dispatch, so the list changes and adapter updates happen together. That same move exposes the empty-refresh case. After `clear()` with no new items, `setNewData` is skipped, so the adapter is never told anything changed and may keep drawing old rows. I add a `notifyDataSetChanged()` branch for when the held list is empty. The state-layout switching after it stays as it is.

A test should cover four things. First, a null response on refresh and on load-more finishes the right indicator with `false`, and on load-more `pageIndex` is restored. Second, a load-more page whose first item equals the current last item adds exactly `size - 1` items. Third, a page that does not repeat adds all of its items. Fourth, an empty refresh leaves the held list empty and notifies the adapter. The load-more enable flag should still follow the rule that `list.size == pageSize`.